On the register screen, ticking the show-password box does not reliably make the password readable as plain text. Also, leaving the screen while the SMS-code countdown is running leaves the timer going after the activity is gone. The find-password screen has the same two problems.

When the checkbox is checked, the listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the input type lacks TYPE_CLASS_TEXT, and the EditText probably does not behave as a normal text field. The unchecked branch already combines the class and the variation, so I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD the same way. This keeps both branches symmetric rather than switching to a transformation method. I make the same fix in FindPWActivity, which has the identical listener.

myCountDownTimer is started by the send-code action and is never cancelled. If the user leaves mid-countdown, its ticks probably keep updating views of a destroyed activity and keep the activity referenced. I override onDestroy to cancel the timer when it is non-null, then call super. The null check covers the case where no code was ever requested. A test should confirm that the password shows as plain text when checked and is masked when unchecked, and that destroying the activity mid-countdown produces no further ticks.